The client object behind our streamz metric factories is renaming its distribution-creation call to `createDistributionMetric`, and its counter-creation call from `newCounter` to `counter`. The Geller portable metric factory still uses the old distribution name, so it will stop building once the client change lands. Every distribution this factory produces should come from `createDistributionMetric` instead. Each metric must keep its path, its field names and types, and its initialization, so that dashboards and the recorded data stay the same.

Today every distribution branch of the switch in GellerPortableMetricFactory follows one pattern. It builds a MetricField array and calls `this.factory.client.distribution(path, fields)`. Then it calls `initialize()` on the result and returns it. The comment on the first branch says this ordering is there so the factory never hands out an uninitialized metric. I want to keep that guarantee exactly as it is. The only thing that has to move is the name of the client method.

The need comes from the client side. Its distribution factory method is being renamed to `createDistributionMetric`, and its counter method from `newCounter` to `counter`. Once that happens, any remaining `distribution(...)` call on the client fails to compile. I could leave a forwarding alias on the client under the old name. That would keep two names for one operation, and the sibling factories would drift between them. Since the whole point is a single consistent entry point, I'd rather update every call site in one sweep and drop the old name.

This file holds fourteen distribution branches that need the swap. They cover read_metadata_success, key_entries, the portable cleanup and corpus stats metrics, several access latency metrics, read_size, data_entries, and the DMA enforcement calls-per-read metric. In each one I change only the method name. The path strings stay byte-for-byte the same, because any typo would silently split a time series. The MetricField arrays, their order and their types stay put too. The DMA branch is the one to watch. Its fourth field is the String `dma_evaluation_result` rather than the Boolean `success` that most branches use, and that must survive untouched. The `initialize()` call before each return stays as well.

Branches that build counters or other metric kinds in this file are not distribution calls, so I leave them alone here. I'll still check whether any of them go through `newCounter`. If they do, they need the counter rename too, and I'll handle that in the same pass so the file compiles against the new client.

Other files have to move together with this one. GellerSyncMetricFactory and GellerAccessSyncMetricFactory have the same distribution calls, and they get the same mechanical rename. SmartspaceMetricSupplier and CacheSyncStreamzFactory call `newCounter`, which becomes `counter`. In those files I also keep the `register()` call, the empty field array for the smartspace total count, and the shared `counter` variable scope in CacheSyncStreamzFactory. The client class itself probably carries the renamed declarations, and I should confirm it no longer exposes the old names. A project-wide search for `.distribution(` and `.newCounter(` on the client will catch stragglers in files I haven't touched yet.

For tests, I want each switch branch exercised so that it returns a metric whose path and field names and types match the current values. Each returned metric should already be initialized. A fake or recording client can assert that `createDistributionMetric` receives those exact arguments and that `initialize()` runs before the value escapes. The DMA branch deserves its own check on the String-typed fourth field. Counter branches elsewhere should be checked the same way against `counter` and `register()`. Beyond that, a clean compile with the old client names deleted shows that nothing still depends on them.